The test app driver can only go "back" by calling the back handler directly, so an activity's own Back-key handling, such as a quit dialog, never runs the way it does on a device. Tests also cannot answer requests the app sends to other apps for a result, such as an image picker.

Right now the driver's back action calls onBackPressed on the current activity when no dialog is handling it. That skips key dispatch entirely, so an activity that overrides onKeyDown for KEYCODE_BACK (to show a quit dialog, say) is never reached. I want a second action that builds real KeyEvents, an ACTION_DOWN and then an ACTION_UP, because handlers may sit on either half. Each event goes to dispatchKeyEvent on the dialog if one is showing, since on a device the dialog has focus, and otherwise on current(). If there is no activity at all, it does nothing. Afterwards it calls settle(), like the other actions. I leave the existing back action alone, because some tests probably depend on its direct behaviour.

For results coming from outside the app, I use the Robolectric shadow's receiveResult on the current activity. It takes the original request Intent, a result code and data, so the app's onActivityResult runs, and then I settle(). The caller probably gets the request from the intents the activity started. A test should check that the Back key brings up a quit dialog where the activity defines one, and that a picker answer reaches the screen that asked for it.